The Parcelable model classes, DailyPeak among them, name their Parcel parameters with a leading dollar sign ($in, $dest, $flags, $size). That is unusual in Java, hard to read, and out of line with Android convention. They should use ordinary names, with serialization behaviour left exactly as it is.

DailyPeak's private Parcel constructor reads date, week and peak as strings, and writeToParcel writes them in that same order. The CREATOR's createFromParcel and newArray pass their arguments straight through. Each parameter carries a dollar-prefixed name. It is unclear why. Java allows it, but it looks like generated code and clashes with the names Android's Parcelable documentation uses. The fix is purely a rename to in, dest, flags and size. I considered a broader tidy-up, such as making CREATOR generic, but I want this pass to be a pure rename with no risk to behaviour.

The same pattern runs through Cost, ManagePeak, CategoryExpense, AreaCodeForm, DailyCost, AnalysisPrice and probably other Parcelable classes. They should all change together so the codebase stays consistent. The read and write order must stay exactly as it is, so the existing "field order must match" comments stay true. A round-trip test that writes a DailyPeak to a Parcel and reads it back with CREATOR should confirm date, week and peak survive unchanged.